Tapping "add drink" from an existing entry asks for a happy moment, but nothing in the logs shows when that request fires or from which screen. That makes prompt and ad timing hard to trace. The request should behave as before while leaving a debug trace that names the activity.

Today the listener adds a copy of the chosen drinking time. If the host is an AppCompatActivity, it calls PremiumHelper.getInstance().onHappyMoment(activity, 500). Otherwise it silently skips the call, and nothing records either path. I want a Timber debug line that carries the activity's simple class name, emitted just before the happy moment is requested. Then a log reader can tell the request happened and where it came from. The non-AppCompat branch stays silent, as it is now. The 500 delay stays unchanged.

Because this is Java, I reach the helper through PremiumHelper.Companion.getInstance() and keep it in a local. That makes the companion access explicit and doesn't depend on whether getInstance is exposed as a static to Java. I still need to confirm that Timber is on this module's classpath and that a tree is planted in debug builds. A Robolectric test should click the listener with an AppCompat host and check that a happy moment is requested. A second test should check that a non-AppCompat host does nothing beyond adding the entry.